When the IPv4 screen has an invalid netmask and I switch to another tab such as settings, the "Invalid Netmask" display gets replaced by normal output that makes no sense. The invalid state should stay visible. Separately, the screen does not refresh when it restarts, starts or resumes.

The methods onRestart, onStart and onResume each take a Bundle parameter. That signature is wrong, so they overload the Activity lifecycle callbacks instead of overriding them, and Android never calls them. I am turning them into real overrides with @Override and calling super first, because Android requires the super call for these callbacks. After update() I clear booleanNoEdit, which is probably the guard that stops edit listeners from reacting while fields are rewritten. It needs to be left false so that user typing still counts.

The tab problem is in onTabChanged, which calls updateOutput() every time the tab changes. With a bad mask, that overwrites the invalid screen. I am making the call depend on ipv4.isValidNetMask(). Valid masks still redraw from the shared format settings, and invalid ones keep what is already on screen. The test should switch to the "settings" tab while the mask is invalid. It should then assert that the netmask output still reads "Invalid Netmask" and the network output is empty, and that typing a valid byte afterwards restores normal output.